The FlexText factory helpers are named `toFlexText` and `toCurrencyText`, which do not say what input they take. They should be renamed to `fromCharSequence` and `fromMonetaryValue`, and every caller across the mappers must compile and behave exactly as it does today.

In `CheckoutStateCombiner` there are three branches that each pull `apiError.getMessage()`. When the message is non-null, it is wrapped with `FlexTextKt.toFlexText` to build `errorText`; otherwise `errorText` stays null. The same helper is used in the campaign, contact, suggested-order and reward mappers. Its name is vague about the input, and a sibling, `toCurrencyText`, wraps a `MonetaryValue`. Naming both after their source type, as `fromCharSequence` and `fromMonetaryValue`, makes each call site read clearly.

This is a mechanical rename. I keep the same semantics rather than adding overloads or aliases, so no two names live side by side. Here the null check on the message stays as it is, and only the factory call changes. I still need to check whether the renamed function accepts nullable input, because `goal.getDescription()` can be null at one call site. Every caller in the other mappers has to move in the same sweep. A test should confirm that `errorText` still carries the message text and is null when `apiError` or its message is null.